In MoveWorkoutPresenter, the injected date-update operation is named as if it were a request object (`updateWorkoutDateRequest`), not an action. That makes the call site confusing to read. The name should describe what the operation does, matching how operations are named elsewhere, with no change in behaviour.

MoveWorkoutPresenter receives an Operation<WorkoutDateRequest, Unit> through its constructor, under the name updateWorkoutDateRequest. On each moveWorkoutTrigger emission it builds a WorkoutDateRequest from view.request and invokes the operation. It then runs the result with runWith(view, true, true, true), and only after success does it open the workout and close the dialog. The name repeats the parameter type. A reader sees updateWorkoutDateRequest(WorkoutDateRequest(...)) and can't tell at a glance whether it is a request or the thing acting on one. Renaming the property to updateWorkoutDate states the action and leaves the type to carry the "request" part.

This is a rename only. The invocation, the runWith flags and the success path stay identical. Because Kotlin callers may pass this constructor argument by name, I still need to check wherever the presenter is constructed, probably DI wiring and tests, and update any named arguments there. Existing tests covering the trigger-to-openWorkout flow should pass unchanged. No new test is needed beyond compiling and running them.